The schedule test for "Spring Summit 2027" fails when the demo attendee has other sessions with reminders of their own, such as those registered in "My workshops", each set 10 minutes before the session. The test assumes that bookmarking the opening session leaves exactly one scheduled alarm in the whole system and that removing the bookmark leaves none. Those total counts are wrong whenever other reminders exist. The test should check only the reminder for the bookmarked session: one alarm at its start time after bookmarking, none after removal. Other alarms should not affect the result.

Right now the bookmark part of the test reads every alarm from the Robolectric shadow of the AlarmManager. It asserts the list has size 1 and that its first entry triggers at 08:30 Berlin time on 10 March 2027. After the "Remove" tap it asserts the whole list is empty. Those checks only hold if the bookmark's reminder is the only alarm the app ever schedules. Workshop registrations in "My workshops" also set reminders, 10 minutes before each session, so the total count is too high and the first entry is not guaranteed to be the bookmark's alarm.

I want the test to check only the alarm it is about. I'll add a small private helper that takes the AlarmManager and a trigger time in epoch milliseconds. It returns how many scheduled alarms have exactly that trigger time. The test then expects 1 at the computed instant after bookmarking and 0 at the same instant after removal. I could instead subtract a baseline count taken before bookmarking, but that gets fragile if other reminders are scheduled while the steps run, and a count of zero would not prove which alarm went away. Matching on trigger time ties each assertion to this bookmark's reminder.

One edge case: a workshop reminder could fall at exactly 08:30. That would need a workshop starting at 08:40, and it would inflate the count. I'm accepting that risk for this fixture, and I'll note the reason in a comment next to the assertion. With the size and get(0) checks gone, the local List of ScheduledAlarm and the ShadowAlarmManager and List imports are no longer used, so they come out. shadowOf is still used inside the helper. The rest of the test, from the briefcase checks to the rating flow, stays as it is.